The collection test confirms what each closed account row shows, but it never checks that long-pressing a row opens that account's summary with the right customer. I want the test to long-press the T1 row, see "Jorge Hernández" in the summary dialog, and close it before going on.

Today CobroTest reads the list rows directly: the total of row 1, and place ("Terraza") and seller ("Marta") for T1. Nothing checks that the long press on a row opens the summary, so that path could break unnoticed. The base class has no helper for a long press, so I am adding one to PruebaCobro. It idles the main looper first so the list is laid out, finds the row through the layout manager, sends ACTION_DOWN at the row's centre, idles for a second so the long-press timeout can fire, then sends ACTION_UP and idles again. I considered calling performLongClick on the child view instead. Dispatching real touch events through the RecyclerView is closer to what a user does, and it still works if the listener lives on an item touch helper rather than on the view.

In the test I long-press fila("T1"). Then I find the open dialog by its btnSalir and check that its txtNomCliente reads "Jorge Hernández". Last, I tap btnSalir so the dialog does not sit over the list while the test goes on to the push that brings in another account. Closing it matters because later assertions read rv again.